The BrowserPanel constructor and its createTree hook use meaningless parameter names (string, bl, bl2). Callers and subclass authors cannot tell which text is the label or what each boolean controls without tracing into the superclass. The parameters should carry descriptive names that match their roles, so the constructor and the overridable hook are readable and safer to call correctly. Behaviour must stay exactly the same.

Today the constructor takes a nullable string and two booleans. It null-checks its arguments, then passes the first boolean as the third argument and the second as the fourth argument of the AbstractRevisionSelector constructor. It assigns readOnly from that same first boolean, then builds the tree with createTree(string, composite). That hook hands the string to RepositoryLocationEditor as its label. Nothing in the names says any of this. That matters most for createTree, because subclasses override it and it runs during construction. I am renaming only: string becomes label in both the constructor and createTree, and bl and bl2 become allowPegRevisions and allowHead. Those two names probably mirror the superclass parameters they are passed to, which I should confirm against AbstractRevisionSelector.

readOnly also takes the first boolean. Once it is named allowPegRevisions, that pairing reads oddly, and it needs a look. I am not changing any value flow here. Parameter names do not affect override signatures, so existing subclasses and callers compile unchanged and no other file needs edits. No new behaviour needs a test. The existing construction paths should simply still build the browser with the label and reset the repository field as before.